In the customer question screen (KehuTwActivity), some failures while handling the server's reply never send the message that ends the loading state. These are malformed protocol data, a JSON parse error, and an unknown response code. The screen then appears stuck. Every failure path should finish the request the same way the normal paths do, so the user is never left waiting.

Right now, when response.fromJSONString throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the code only prints the stack trace. It then goes on to cast response's payload to UserAskCustomResponsePayload, which is probably null or incomplete at that point. The outer catch for JSONException also just prints and stops, so handlerlist gets no message at all. The unknown-error branch sends 5004. The handler probably does not treat that code as the end of loading, while the other branches shown send 10.

I'll make each of these paths send 10 to handlerlist. In the two protocol catches I'll also return right away, so the payload cast and the field reads after it never run on a response that failed to parse. Sending a separate error code for each case is another option, but that would need new handler cases. Sending 10 reuses the completion path that already works. A test should check that each of these failures sends handlerlist exactly one message 10 and never reaches the payload cast.